PreferenceHelper hands every caller the same shared object. When one part of the app asks for preference file "a" and another part later asks for "b", the first caller's helper quietly starts reading and writing "b" instead. This loses or misplaces data. A helper obtained for a given file should keep working against that file no matter what other callers select afterwards. The default file and repeated requests for the same name should behave as they do today.

Right now getInstanceByName keeps one static PreferenceHelper plus a static preferenceName. A request for a different name rewrites instance.preferences and then returns that same instance. The class comment even states this: each call with a new name repoints the object for earlier holders. So a caller that holds the helper for "a" writes into "b" once anyone asks for "b". The cause is returning shared mutable state.

I'll keep the static instance and preferenceName as the record of the last selected file. That keeps the existing compare-and-reuse logic working, including the trimmed-name equality and empty meaning default. Each return path then gives out a fresh helper that wraps the SharedPreferences that was current at that moment. For this I need a private constructor that takes a SharedPreferences, and the no-arg one becomes explicitly private. The static state is still read and written together, so I'll make getInstanceByName synchronized to keep concurrent callers from pairing a name with the wrong preferences. Building a per-name cache would also work, but it adds lifecycle questions for little gain. SharedPreferences objects are cheap to wrap, and the framework probably already hands back the same underlying object for a given name.

The class comment needs rewording to describe the new contract. The test should take a helper for "a", then request "b", then write through the held helper and read it back directly from the "a" file. That pins the no-repointing behaviour. The existing default and same-name cases in that test should keep passing.